When the sleep timer stops playback at the end of an item, asking to play the queue head again does nothing. The head is already the loaded item, so the ended item stays ended. Playing it again should restart it from the beginning.

Today playQueueHead returns early when the head's uniqueId matches currentData and exoPlayer still has a current media item. The idea is not to reload something that is already loaded. The sleep timer's "end of item" mode probably leaves the player in Player.STATE_ENDED with that same item still current. So the early return makes the play request a no-op, and the user can't resume the item that was just cut off.

I'll keep the early return, because reloading through load() with head.timeElapsed would also call saveProgress and go through the screen-refresh path for no reason. Inside that branch, I only add a seek(0) when playbackState is STATE_ENDED, so the ended item plays again from its start. A paused or buffering item that is already loaded is untouched. Whether seek(0) alone resumes playback, or whether play state also needs setting, still needs a check against seek's implementation. A test should cover two cases. An ended head item restarts at position 0. A head that is loaded but not ended keeps its position.